The fade code in the alarm audio player is hard to follow because some names do not say what they do. The field holding the volume a fade begins at is called alarmVolume. The method that cancels the vibration timeout and posts a stop runnable is named as if it only schedules something. The names should match the behaviour so readers of the fade and stop paths are not misled.

In AlarmAudioPlayer, startFade stores its startVolume in alarmVolume and seeds currentVolume from it. AnimationTick then scales the logarithmic curve output from that value up to targetVolume. So alarmVolume is not a general alarm volume at all. It is only the starting point of the current fade, and renaming it fadeStartVolume makes the interpolation read correctly. The comment in run() that names the scale range has to change with it. This is a rename only: the arithmetic and the 0.99 snap condition stay the same.

The same applies to scheduleStopTask. Its comment says it cancels the pending vibration timeout and posts a fresh stop runnable. It is called from the stop path and from setDucked, so stopVibration describes its purpose better. The ordering comment that refers to it must follow the rename. I am also inlining the temporary in logarithmicVolume. No tests should change. Every other use of the old names in the project still needs a look so it is updated too.